The ad setup in the PDF viewer activity is hard to read and maintain. It refers to the ads SDK through short, unclear type and method names such as d_2, a_2, b_2 and c_2 instead of the documented public API. The ad code should read like the SDK's documented usage, for the init callback, the ad request and the ad load. Behaviour should stay the same, and the code should match the other activity being cleaned up the same way.

In onCreate, the activity calls mx1.a().a twice, once with an app id and once with an anonymous listener whose callback does nothing. It then builds an ad request and loads it into the AdView found by R.id.adView. The listener type, its callback a(b_2), the request type d_2, its builder d_2.a_2 and the adView.a call all use unclear names, so nobody can tell what they do without digging. I am replacing them with OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback, with AdRequest.Builder().build(), and with adView.loadAd. I am adding the matching imports and dropping d_2 and b_2.

I am leaving the mx1 initialize calls as they are. Renaming them is a separate step, and the listener should still plug into that method. This probably depends on the named types being the same classes as the short ones, which I still need to check so the code compiles. The other activity gets the same edit. A test should check that the screen still starts up and loads an ad into adView without errors.